The user activity screen no longer builds against the shared fragment base and the current navigation parameter names. Opening a post from it must still show the single feed view for that post, replacing the current screen, with back returning here.

UserActivityFragment extends InjectableUserActivityFragment and opens a post by calling fragmentNavigator.navigate with a FragmentTransactionInfo. That call uses the named arguments viewType, addToBackStack, isReplace and bundle. Those names, and that base class, no longer match what the rest of the navigation code expects, so the fragment has to follow. I am moving the fragment onto BaseFragment5. I still need to confirm that it gives the same Hilt setup and the members this fragment relies on, such as fragmentNavigator. Otherwise @AndroidEntryPoint and @Inject will break in ways that may only show at runtime.

For the navigation call I am switching to the current names: viewTypeNavigate, addToStack, replaceFragment and bundleData. The values stay exactly the same: VIEW_SINGLE_FEED, true, true, and a Bundle carrying postUUID under "q". I am keeping named arguments rather than going positional. The constructor probably has defaulted parameters, and positional calls can quietly swap the two booleans. A test should check that tapping a post navigates with VIEW_SINGLE_FEED, with both the stack and replace flags set, and with "q" equal to the post UUID.